The ASPA remote repository should read the user's subscription level when it loads subscription data. Today it calls the saved-cards lookup instead, in two places, so the subscription it works with comes from the wrong source. Both places need to use the correct subscription lookup.

In two places, GsvAspaRemoteRepository fills a `Result<SubscriptionRepo>` by calling `clubClienteRepository.getSavedCards()`. The first is after the campaign list is confirmed to be non-empty. The second is just before the check that returns "Error al cargar la suscripción del usuario". The declared type says subscription, and so do the comments and the error text, but the call asks for saved cards. That is probably a copy-paste slip that compiles only because of how `getSavedCards` is typed. I will switch both calls to `getSubscriptionLevel()`, which matches what each site means to load.

The surrounding flow should stay as it is. An empty campaign list still skips the lookup. A non-Success result is still replaced with the generic error and no cause. I still need to confirm that `getSubscriptionLevel` returns `Result<SubscriptionRepo>`. Tests should mock `clubClienteRepository` and verify that both paths call `getSubscriptionLevel` and never `getSavedCards`. They should also check that a failed subscription result still produces the generic error message.